When the app's IM session ends because its user sig has expired, the app stays offline and silently stops receiving chat messages, unlike the forced-offline case, where a new login brings it back. It should fetch a fresh sig and sign in again on its own, so that a user who stays in the app keeps getting messages after the sig runs out.

The current test, forcedOfflineThenRelogin, covers one way of going offline. A second device signs in as A, the app drops offline, and IMFactoryCompat.loginAsync brings it back and kicks the other device. Nothing covers a user sig that runs out. I expect the engine to treat that as a dead end rather than asking for a new sig, but I still need to check its expiry callback to be sure. I will extend this test rather than add a separate one, because a login after a forced offline is a natural place to hand out a short-lived sig. The test server reads its settings from keys.json in the run directory, so a small ImRun helper can set "tim.sig.life", with 0 meaning the default. I set it to 1 ms before loginAsync, so that sign-in's sig expires almost at once, then set it back to 0 so the next sig the engine requests is a normal one.

The check that a is online right after loginAsync has to go. With a 1 ms sig, being online is only a brief state, so that check would be racy. What matters is that other is kicked and that A really comes back. To show that, B sends "still there?" to A, and the test waits for exactly one message on A's receive observer. That fails if the engine never signs in again after the expiry.